The expert module's API singleton has a generic name, ApiClient. That makes it easy to confuse with the app's other clients, such as the one returned by CaiboApp's getAppClient. Every caller should use a clearer, expert-specific name instead, so it is obvious which backend a call goes to. Behaviour must not change, including the app key and secret values that AppUtils returns.

In AppUtils, getAppKey and getAppSecret currently import com.valrovo.expert.api.ApiClient. When the package name is "com.v1.crazy", they call ApiClient.getInstance().getSessionId() and compare the result against "27001800050". For "com.cs.zzw" they return fixed values and never touch the client. The only thing wrong is the class name. I am renaming the singleton to ExpertApi and updating the import and both getSessionId call sites. The strings and branch structure stay exactly as they are.

I could leave a thin ApiClient alias behind so callers migrate slowly. But that keeps two names for one singleton, which is the confusion I want gone, so every reference moves at once. That includes MineHomeFragment, SchemeDetailNumberActivity, SetMealListFragment and FindHomeFragment, plus any other files that still import the old class. The same sweep also renames getJumpH5Data to loadH5JumpUrl and CustomWebActivity.start to startTitledCloseable, so those callers need updating too. The build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down that getAppKey and getAppSecret return the same values as before for each package branch and for the fallthrough case.